The import flow in MainPresenterImpl builds its reactive chain from unclear helpers (o_2, fh.b_2.c(), di.a_2.d()) instead of the standard RxJava 3 types. Readers cannot tell which thread each step runs on. The chain should use the usual Observable and scheduler names so its threading is obvious and consistent with the other presenters, and its behaviour should stay the same.

Right now the URI import builds its chain from o_2.fromCallable, subscribes on fh.b_2.c(), observes on di.a_2.d() before prepareImport, and switches back to fh.b_2.c() before doFinally and subscribe. HomePresenterImpl is being moved in the same way, and there fh.b_2.c() lines up with AndroidSchedulers.mainThread() and di.a_2.d() lines up with Schedulers.io(). So I swap each name one for one: Observable for o_2, mainThread for fh.b_2.c(), and io for di.a_2.d(). I do this rather than rework the scheduling, so the order of events stays the same. Whether getUriFilePath should really run on the main thread is a separate question that still needs a look.

I add the three io.reactivex.rxjava3 imports and drop the gh.o_2 import. I need to check that nothing else in the class still uses the old helpers. A test should confirm that prepareImport runs off the main thread and that onImportSuccess, onImportError and onImportFinished are delivered on the main thread.